In the calculator menu screen, local variable names say something other than what the variables hold. Every intent that opens the calculator screen or goes back to the function selector is called `scannerIntent`, though nothing here opens a scanner. The helper that records tool usage is called `utlisgettime` in one place and `utlisInsremoveglogin` in others, and neither name says what it is for. These names mislead anyone reading or changing the click handlers. I want names that match what each variable does, with behaviour left exactly as it is.

Today `CalculatorMainActivity` wires a click listener for each calculator tile: `rsLL`, `ductLL`, `oilcarryLL`, `pdLL`, `mcaLL`, `mrLL` and `ccLL`. There is also `btn_back`, which returns to `FunctionSelectorActivity`. Each tile handler builds an intent to `CalculatorActivity`, puts a "calculator" int from `ThreadDefine` into a Bundle, and for four of the tiles also records usage. For those four, it makes an `UtlisDateTImeFunction`, calls `getCurrentInTime()` and `insertType2("Tools", ...)`, then stores the returned id under "activerid" with `apply()`. After that it starts the activity and finishes. At startup, when "prevscreen" equals 10, a separate instance calls `insertType1()`.

The trouble is only in the names. Every intent is `scannerIntent`, which suggests a scanner screen that none of these handlers opens. The usage helper goes by `utlisgettime` in the startup block and `utlisInsremoveglogin` in the tile handlers. The first name hints at reading a time and the second is unclear. Neither one says that the object records a usage row. Anyone who copies a handler to add a new tile carries the wrong names along.

I'll rename each intent to plain `intent` and each helper instance to `usageTracker`. I picked `usageTracker` because the existing comments already talk about "usage entry" and "usage row", so the name matches how the code is described. I thought about pulling the repeated tracking block into a shared method, since four handlers clearly duplicate it. That would go further than a rename, though, and it would mix a structural change into what should be a behaviour-neutral cleanup. I also leave `activerowid`, `custid` and `loc_country` alone. Those names are readable enough, and the change stays small and easy to review. I keep "prevscreen", "activerid" and the tool label strings as they are, including the double space in "Actual Flow  Calculator". Other screens probably read these keys, and the stored labels may already exist in recorded data.

Scope needs some care. Each variable is local to its own anonymous `onClick` or to the `if` block, so reusing `intent` and `usageTracker` across handlers causes no clash. None of the handlers takes a parameter or captures a field named `intent` that would be shadowed. Each tile handler declares its own `Bundle extras`, so that name is unaffected. I need to rename every use inside each handler, including the `putExtras` and `startActivity` calls, or it won't compile.

Related cleanups are under way in other files as well. `CalculatorActivity` renames its usage helper to `usageTracker`, the K-factor spinner to `kFactorSpin`, and the shared zero to `zeroTotal`. `UnitConverterActivity` renames its stored id to `activeRowId`. I'll keep `usageTracker` consistent with `CalculatorActivity` so the same concept has the same name across the screens. Method names on `UtlisDateTImeFunction` stay as they are, because renaming them would reach into other callers.

No behaviour changes, so a test should confirm that. Tapping each tile should still start `CalculatorActivity` with the right "calculator" extra and finish this screen. The ducting, oil carry over, pressure drop and actual flow tiles should still write the id from `insertType2` into "activerid". The back button should still open `FunctionSelectorActivity`. With "prevscreen" set to 10, `insertType1` should still run once on arrival. A clean build is the main check.